The server looks up the connected client for a message's receiver in two places: when relaying a line from one client to another, and when the host sends. Each place repeats the same matching. Both should share one lookup so they cannot drift apart, with no change in behavior.

In ServerSocketManager, the read loop handles messages not addressed to the host by finding the first client whose user uuid string equals message.receiverId and writing the raw line to it. Separately, send() runs the same firstOrNull search before writing ChatProtocol.messageLine. If one of these copies changes how it matches, say to compare ids differently, relayed and host-sent messages would route differently. I'm pulling the match into a small private helper that takes the ChatMessage and returns the client or null. Both call sites use it, and the null handling at each stays as it is: the relay skips the write with safe calls, and send returns false.

The tests repeat themselves too. ChatTest and SocketManagersTest each define a message(from, to, content) builder, so I'm moving one version, with an optional time, into AppTest and removing the copies. Existing routing tests should still pass unchanged. The thing to confirm is that a relayed message reaches only its receiver, and that send returns false for a receiver who isn't connected.